The legacy deep-link prefix helper on DeepLinkHelper is reached under more than one name. Most activities call legacyUri and at least one calls getPrefix. The helper should go by one consistent name, so that every WebView deep-link match in the app reads the same way and the code is easier to maintain.

In this examination activity, the URL-handling `when` matches incoming URLs by `startsWith` against `DeepLinkHelper.legacyUri(LegacyDeepLinkHost.USER_SELECT)` and `legacyUri(LegacyDeepLinkHost.MYNA_PORTAL)`, each converted with `toString()`. The helper is being renamed to `legacyDeepLink`, which says what it returns: the legacy deep-link prefix for a host. The cooperation activities, the token-reload screens and the data-import screen (which currently uses `getPrefix`) all switch to the same name. I only need to update the two call sites here. The prefix-matching logic, the `user_id` handling and the MYNA_PORTAL parsing stay exactly as they are. Keeping a deprecated alias would make the migration gentler, but with every caller updated at once, a clean rename is simpler.

Other callers across the project probably still need a look so that none still reference the old names. A test should confirm that `legacyDeepLink(host).toString()` yields the same prefix the old helper produced for USER_SELECT and MYNA_PORTAL, so that URL matching does not change.